The sub-device room picker screen does not build. It refers to a navigator, a navigation-type enum, an adapter accessor, a cache setter and the view model's room groups under names that do not match the APIs the rest of the module uses. It also lacks the coroutine `launch` import. The screen should compile and keep its current behaviour: pick a room, tag the devices, and open the search result page.

In the activity's confirm path, the chosen room is read through `roomAdapter?.selectedRoom` and stored with `CategoryConfigCache.saveRoomId`. `collectRooms` collects `viewModel.getGroups()` inside `LifecycleScopes.get(this).launch` without importing `launch`. The imports name `ActivityNavigator3` and `NavType` directly, and these do not line up with the real declarations. I keep the short local names through import aliases, `ActivityNavigator as ActivityNavigator3` and `SearchNavType as NavType`, because the router file is being given the same navigator alias alongside this. That leaves the call sites untouched.

Then I point the three accesses at the names the APIs expose: `getSelectedRoom()` on the adapter, `setRoomId` on the cache, and the `groups` property on `RoomGroupViewModel`. I still need to check that those signatures really exist, since `RoomGroupAdapter`'s calls into `RoomItemSelectAdapter` are being renamed alongside this. The logic stays as it is. With no room chosen, the incoming extras are forwarded unchanged. With a room chosen, its id goes into the cache and every display device gets the room name.

A test should pin down both branches and the target `SearchResultActivity`. It should probably also check the nav type the picker hands on, which is likely LIST.